Tests that need a guest have to log out through the app themselves, because the last login token survives from one test to the next in the same JVM. Forgetting this leaks login state between tests. Also, an uncaught exception on a background thread ends the whole test run. Every test should start logged out without extra steps, and one background crash should not stop the rest.

Today FeedbackActivityTest has a static guest() helper. If LoginManager.isLogin() is true, it calls LoginSateBusiness.logout and waits until the user is logged out. FeedbackActivityTest, SystemSettingsActivityTest and SystemMsgActivityTest call it, and GoodsDetailTest repeats the same logout at the start and end of its collect test. Each test guards against state that Hpdao keeps in memory, and the login and guest steps are spread across several files. I'm delegating the guest reset to the shared fixture, which still needs a check that it really clears the token before every test. Then I can delete guest(), its static imports and the inline logouts.

Separately, AppTestCase installs a default uncaught-exception handler that prints the thread name and stack trace. That replaces the crash reporter's handler, which ends the process. The tests to keep are the guest refusals: FeedbackActivity refusing to send, the logout row hidden in SystemSettingsActivity, the "请先登录" toast in SystemMsgActivity, and the login redirect in GoodsDetail. With no explicit logout, these must still pass whatever order the tests run in.